The news list view model does not build against this project. It refers to a database class, a news model, a Resource type with an Error state, network helpers, a repository and an event channel that do not exist under those names here. It should compile against the app's real types, so that the news list loads, refreshes and deletes again and can be tested.

NewsViewModel imports database.AppDatabase, model.NewsItem, network.*, repository.NewsRepository, resource.Resource and util.EventChannel. In this project these live elsewhere. The store is app.repository.PremarketDao, the item is NewsModel, and Resource has a Failure state rather than Error. Rather than rename every use in the body, I alias PremarketDao as AppDatabase and NewsModel as NewsItem at import. That keeps the body untouched and matches how NewsDetailViewModel is being brought over. The one place that looks up Resource.Error is the Loading guard in loadNews, so it becomes Resource.Failure. Its meaning stays the same: show Loading only when nothing or a failure is displayed, so a refresh keeps the current list visible.

The view model calls the store under a cache-read name. PremarketDao probably doesn't offer that name, so a getNewsFromCache extension has to exist in app.repository. A Robolectric test should check two things: the list equals the server's news in order, and deleting an item reports success and removes it from the list.